The playlist manager service no longer matches the APIs it depends on. Its broadcasts call a method named `a` on the broadcast manager instead of `sendBroadcast`. Its expansion step copies fields that the playlist builder and playlist don't provide in that form. Its staleness check reads a loader time field under a name the loader doesn't use. The service should send its loaded, expanded, saved and error broadcasts through the real API. An expanded playlist should keep the source's folder, description, summary and options, and the age check should use the loader's timestamp. Without this the service can't serve playlists.

Today the service reports each outcome by calling `broadcastManager.a(...)`. That covers the load result (loaded or failed), the expanded playlist, the saved confirmation, and the shared error path at the end of `broadcastError`. I can't tell what `a` refers to, and the broadcast manager's public call for this is `sendBroadcast`. In the expand branch, `expander` copies `settings`, `startIndex`, `mode` and `extras` from `sourcePlaylist`. In the stale check, the age is computed as `now - loader.savedTime`. These names don't line up with the playlist model the sibling manager classes use. There, the builder and playlist carry `folder`, `description`, `summary` and `options`, and the loader exposes its time as a timestamp.

The fix is a direct rename to the real members: `sendBroadcast` at every call site, the four expander assignments changed to `folder`, `description`, `summary` and `options`, and `loader.timestamp` in the age computation. I considered keeping the old names behind a small adapter or helper on the broadcast manager or the model. That would just keep two names alive for the same thing, and the sibling managers are moving to the same plain calls. Matching them keeps these near-identical services consistent. The comment above the expander assignments still talks about "settings, start index, mode and extras". It should be reworded to describe what is actually copied.

Behaviour should not change beyond now compiling and binding correctly. Each broadcast keeps its action, category and extras. The expanded playlist still gets its ID broadcast before the save runs. The save branch still returns right after its broadcast, so the error broadcast is skipped. The age logic stays exactly as the comment describes: a negative age, meaning a timestamp in the future, counts as stale, as does an age over the limit. I should confirm that `loader.timestamp` uses the same epoch milliseconds as `System.currentTimeMillis()`, since the comparison depends on that. I also need to check that `options` and the other copied fields are the ones the builder actually carries, so an expansion doesn't silently drop part of the source's configuration.

Tests should cover several points. A successful load sends the loaded broadcast with the filename and playlist ID. A failed load sends the status and filename. Expansion produces a playlist whose folder, description, summary and options equal the source's, and its ID is broadcast. Saving sends the saved broadcast and no error. For staleness, a timestamp older than the limit and one in the future should each yield null, while a fresh timestamp returns the playlist.